The snackbar-reading helper is copied word for word in at least two instrumented test classes, the list detail tests and the sharing tests. Each copy settles the app and reads the Material snackbar text. The copies can drift apart, and every new test would have to copy it again. One shared version is wanted that all tests use.

Right now ListDetailActivityTest and SharingTest each declare a private extension, ListDetailActivity.snackbar(). It calls TestSupport.settle() and then looks up the Material snackbar_text TextView in the window's decor view, returning its text or null. Both files import com.google.android.material.R as MaterialR only for this lookup. The helper does not use anything specific to ListDetailActivity, so scoping it to that class only limits reuse.

I'll move it into the TestSupport object as an Activity extension, next to settle(), and use the fully qualified material R id so TestSupport needs no alias import, only TextView. Both test files then drop their private copies and the MaterialR import, and import TestSupport.snackbar instead. Call sites stay the same because a ListDetailActivity is an Activity. The behaviour should match exactly: settle first, and null when no snackbar shows. The existing snackbar assertions in both classes should still pass unchanged, and that is the check that matters. The TextView import in ListDetailActivityTest may still be used elsewhere in that file, so I'll leave it alone.